The CLI enum transformers do two jobs: reading option text into enum constants, and turning constants back into text. Only the reading side matters for parsing the command line. The transformers should only read input, accepting values in any case, with a simpler error for invalid values.

Today `CliEnumTransformer` has `toEnum`, which calls `Enum.valueOf`, and `toText`, which returns `name()`. `LowerCaseCliEnumTransformer` upper-cases the input with `Locale.ENGLISH` before lookup and overrides `toText` to lower-case the name. The only caller of `toText` I know of is the catch block in `CliParser`. It loops over `getEnumConstants()` to build an "expected one of" list. I am keeping the reading path and dropping the reverse direction, rather than keeping a method whose only job is to decorate an error.

With `toText` gone from the base class, the subclass override has to go too, or it will not compile with `@Override`. The parser error becomes "Option %s: invalid value %s". Other callers or subclasses of `toText` probably exist and still need a look. The class comments should then describe reading only.

A test should pin down two things. Lower-case or mixed-case input such as "public" or "Public" should still map to PUBLIC through `LowerCaseCliEnumTransformer`. An unknown value should raise `IllegalArgumentException` with the shorter message.